RxUtil and the classes that use it call RxJava through short, unclear names like g_2, k, m and a_2.a(). Nobody can tell which scheduler, operator or transformer each one is, so the threading code is hard to read, review and maintain. RxUtil should use the standard RxJava 2 and RxAndroid types and operator names, and its behaviour should not change.

Right now RxUtil.io() wraps the shared ThreadUtils.sThreadPool in a scheduler through a_2.a(...). schedulerHelper() returns a new stateless anonymous transformer each call. That transformer calls upstream.b(io()) and then .a(c.a.o.b.a_2.a()), which from how it is used means subscribe on the pool and observe on the Android main thread. The names hide all of this. I'll map each one to its real RxJava 2 counterpart: Schedulers.from for the pool wrapper, ObservableTransformer, ObservableSource and Observable for k, j_2 and g_2, subscribeOn and observeOn for b and a, and AndroidSchedulers.mainThread() for the main-thread scheduler.

The return types of io() and schedulerHelper() change to Scheduler and ObservableTransformer, so every caller that refers to them has to switch over at the same time. Other callers already move to Disposable.dispose() and Observable.interval; I should check the rest for leftover c.a imports. A test should show that work from schedulerHelper runs on a pool thread and that results come back on the main looper.